The notification channel setup in the App class names its local variable `channel1`, though only one channel is ever created there. The numbered suffix hints at a second channel that does not exist. It should read plainly, matching the naming cleanup under way across the codebase. Behaviour must not change.

In App's startup code, on API 26 and above, a NotificationChannel is built through ApiHelper.createNotificationChannel. It uses CHANNEL_1_ID, the name "Connectivity change" and IMPORTANCE_HIGH, gets a description and is registered with NotificationManager. The local holding it is called `channel1`. The "1" probably echoes the constant CHANNEL_1_ID, but here it only suggests a sibling channel that isn't there. Renaming it to `channel` fixes that. I'm keeping CHANNEL_1_ID as it is: it is the channel id string, and renaming the constant would touch other code that refers to it.

The variable is used only within this block, so the rename stays local. The setDescription and createNotificationChannel calls need to follow it. The same kind of cleanup is going on elsewhere, for example `s`/`p1`/`p2` in PolicyActivity and `b` in SettingFragment. No new test is needed because behaviour is identical. A build, plus a check that the channel still shows up with the same id and description, is enough.